The house-source submit screen has needlessly roundabout code in two places: the deleted-file path is built through a throwaway local, and the building-id match boxes and unboxes a key that is already numeric. Please tidy both so they read plainly, with matching and deletion behavior unchanged.

When the deleted-file list is collected, every original LocalMedia path missing from cur has the file base URL stripped and is added to deletedFileList. The temporary p adds nothing, so I pass the replaced string straight to add(). In the building popup callback, the chosen entry is matched to a record by comparing bean.getKey() with record.getBuildId(), and the key is wrapped in Long.valueOf(...).longValue() first. That only makes sense if getKey() were a String. For a direct == comparison to work, getKey() has to return a numeric type, and in that case the wrapping is just noise.

One thing I need to confirm before dropping it: the old form always produced a primitive long, so the comparison was numeric. If getKey() and getBuildId() both returned boxed Long, a bare == would compare references and fail for larger ids. I'll check that at least one side is primitive. A test should pin down that selecting a popup entry still fills the region and address from the record with the same build id, and that removed original images still show up as base-URL-stripped paths.